Validating advanced (XAdES) signatures misbehaves in three ways. A reference that does not dereference to a node set is rejected, but validation then carries on and crashes on a cast. A reference such as "doc.xml#props" is treated as pointing at the signed properties in this document, because only the fragment is compared. When more than one registered validator supports the same property, the property iterator's remove is called more than once. Each case should yield a clean result instead: a rejection, a non-match, or the property removed once.

In the reference loop, when reference.dereference() does not return NodeSetData, the code calls p_context.reject("signature.invalid.advanced.reference") and then casts the data to NodeSetData anyway. That throws a ClassCastException and hides the rejection. Adding a continue after the reject records the problem and moves on to the next reference. I prefer that to throwing or returning early, because the remaining references still get checked.

relativeUriFragment returns null only for absolute URIs, so "doc.xml#props" yields "props" and can match the signed properties id even though it names another document. A same-document reference is one whose raw scheme-specific part is empty. "#props" has an empty one and "doc.xml#props" does not. So the condition becomes isAbsolute() or a non-empty getRawSchemeSpecificPart(). I think checking getPath() alone could be weaker than this, since it probably misses forms with an authority. The javadoc needs rewording so it talks about same-document references instead of relative ones. The QualifiedPropertiesUtil check is being tightened the same way, so the two places agree.

In the property loop every validator is consulted, and each one that supports the property calls i.remove(). A second supporting validator calls it again, and on a standard Iterator a second remove() throws IllegalStateException. I still want every supporting validator to run, so I'll record a supported flag inside the loop and remove the property once after the loop. A test should validate a signature with the production place validator registered twice and expect VALID. Other tests should check that a "doc.xml#id" reference does not count as signing the properties, and that a non-node-set reference produces a rejection, not an exception.